Two concurrency problems show up when the Gizwits client is under load or the notice server is unreachable. First, when several threads ask for a user or app token for the same account at once, each can log in separately and get back a different token object. Concurrent callers should instead share one cached token. Second, GizwitsNotice.start() fails silently when the connection cannot be made, and every reconnect starts another check thread, so these threads pile up. Callers need start() to fail with an exception they can see. An instance should keep a single check thread no matter how many reconnects happen.

Today GizwitsUserTokenApi.getToken and GizwitsAppTokenApi.getToken read and fill a static HashMap without any lock. Only requestToken is synchronized. Two threads can both miss the cache, each request a token, and come away with different objects, and the HashMap itself is written without protection. I'll make both getToken methods synchronized. That serializes the check and the fill, so the first caller logs in and the rest get the cached instance. A per-key lock would allow more parallelism, but this is a low-traffic path and whole-method locking matches what requestToken already does. Also, GizwitsUserToken currently throws when expire_at is missing, which ends requestToken's retries early. It should instead leave expires_in null so the token stays unavailable and the retry loop keeps going. The javadoc on requestToken needs to drop the sentence about throwing.

In GizwitsNotice, start() catches every exception and only prints it, so a caller can't tell the connection failed. It also creates a new CheckThread on every call, and reconnectNoti calls start(), so each reconnect leaves one more check thread alive. I'll rethrow from start() as a RuntimeException and keep the CheckThread in a field, creating it only when that field is null.

Rethrowing changes reconnectNoti. It already catches Throwable, but after a failed reconnect the check thread needs to notice a gap again and retry. So in the catch I set ping to the current time. The check thread reads ping and pong, and the loops read reset, from other threads, so all three become volatile. One edge case: when the very first start() fails, the check thread has not been created yet. The caller gets the exception and nothing is left running, which is the intended behavior.

The test should run a few threads calling Gizwits.user(fresh).token() at once and assert they all receive the same instance. It should point enterprise_socket_port at a port nobody listens on, taken from a ServerSocket that is then closed, and assert that start() throws, restoring the port afterwards. After the reconnect scenario, it should count the live threads whose class name ends in $CheckThread and expect exactly one.